Several Robolectric test classes each keep their own private copies of the same small helpers: one that fetches the latest alert dialog, one that taps a popup menu item by its title, and one that finds a price-board row by symbol. Some inline the menu loop directly. The copies drift and clutter the tests. They should live once in the shared test host and be reused everywhere.

Today ChartScreenTest, FilterTabTest and BoardTabsTest each define a static dialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. ChartScreenTest also has a pickMenu(title) that walks the latest ShadowPopupMenu's items and fires the click listener on any whose title matches. FilterTabTest spells that same loop out inline in at least two places. BoardTabsTest has its own rowOf that draws first and then scans the list's children. The cause is simply that TestHost never offered these, so each test grew its own.

I'll add public static dialog(), pickMenu(String) and rowOf(Activity, ListView, String) to TestHost, alongside its existing idle, draw and find helpers. pickMenu keeps the current behaviour of clicking every item whose title matches, not just the first, and of doing nothing when there is no match. rowOf takes the activity explicitly, because TestHost has no main field of its own. It calls draw so that the children are laid out, then compares each child's tag against the symbol and returns null if none matches. The callers then switch to the TestHost versions and drop their now-unused imports. The existing tests passing unchanged is what pins this down.